When the camera-picking screen is launched, the request code is a bare literal, 101, and onActivityResult checks results against the FromCam field. The two values must match, and that is only kept by a comment. One source of truth is wanted so that changing the code cannot silently break camera results.

Right now the pickPhoto click handler starts PickingCamPhotoInterfaceActivity with a hard-coded 101. Meanwhile onActivityResult compares the incoming request code to FromCam, which is declared as 101. A Javadoc on FromCam warns that it must stay equal to the literal. That coupling is fragile. If someone edits FromCam, or the literal, without the other, camera results stop matching and the photo is silently dropped.

The simplest fix is to pass FromCam straight to startActivityForResult. I could instead keep the literal and add an assertion or a test comparing the two, but using the field removes the duplication outright. The comment then only needs to describe FromCam as the camera request code. It should no longer demand equality with a literal that no longer exists. FromGallery, 102, probably deserves the same check where the gallery intent is launched, but that still needs a look. A test should confirm that a result from the camera screen arrives with a request code equal to FromCam and is handled on that branch.